The drawing code is hard to read and easy to get wrong. Every text and image call passes a bare number for its anchor, such as 20, 24, 3, 17, 33 or 36, so a reader has to decode the bits to know whether text is left-aligned, right-aligned or centred. The sprite method that picks a text colour set is named as though it picked an animation frame, and a frame-timing getter is named as an offset. I want the anchors and these method names to say what they mean. Rendering and behaviour must stay exactly the same.

Throughout the canvas code, every call to `drawImage`, `drawText` and `drawWrappedText` ends with an integer literal that is really an anchor bitmask. 20 is top-left, 24 top-right, 3 centred both ways, 17 top with horizontal centre, 33 bottom with horizontal centre, 36 bottom-left, 40 bottom-right, and 6 left with vertical centre. The values are correct, but nothing at the call site says so. When I lay out something like the high-score table, with labels at x 8 and values at x 119, I have to remember that 24 means the right edge of the text sits on that x. I will write each anchor as the OR of the named `Graphics` constants. These are compile-time constants, so the values passed and the bytecode do not change at all.

The sprite's `setCurrentFrame` is misnamed. It is called on `menuSprite` and `buttonSprite` with 0 or 1 right before text is drawn. The blinking prompt flips it when `screenFrame % 16 < 8`. In GameObject it comes right after `setPaletteIndex(-1)`. All of this points to it selecting the colour set the glyphs are drawn in, probably a palette, not an animation frame. I will rename it to `setPalette`. In the same spirit, `getFrameOffset` returns the number of subframes a sequence frame lasts: the caller compares `subframe` against it minus one and treats 0 as having no duration. So `getFrameDuration` is the honest name, and the local variable in GameObject gets renamed to match.

I could add my own named constants for the anchor values, or wrap them in helper methods such as `drawTextRight`. But the custom `drawText` and `drawWrappedText` already take the same bitmask that MIDP's `Graphics` uses. Reusing the platform constants keeps one vocabulary for both kinds of drawing, and anyone familiar with MIDP reads it at once. Helpers would multiply methods across two sprite instances for little gain. For the renames, a plain rename is enough; I see no reason to keep the old names as aliases.

I need to check each translation exactly rather than by pattern. TOP is 16 and LEFT is 4, giving 20. RIGHT is 8, so TOP|RIGHT is 24. HCENTER 1 and VCENTER 2 give 3, and LEFT|VCENTER is 6. BOTTOM is 32, so BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. VCENTER is not legal for MIDP's own `drawString`, but it only goes to the sprite's text routines here, which already receive 3 and 6 today. One expression needs care: in the loading text, `128 - Sprite.textWidth >> 1` keeps its current precedence untouched, and only the anchor argument changes.

Other files have to follow. GameScreen has the same literal anchors and `setCurrentFrame` calls, and it needs `Graphics` imported, which it probably already has since it takes `Graphics` parameters. GameObject uses both renamed sprite methods. The sprite class itself must rename the definitions of `setCurrentFrame` and `getFrameOffset`. Any caller I miss will fail to compile, which is the safety net for the rename. An anchor literal I miss simply stays as it is, so I will search for `drawImage(`, `drawText(` and `drawWrappedText(` to catch the rest.

Since behaviour must be identical, the best check is a pixel comparison of the affected screens before and after: the stats table, title bars, footers, the page counter, wrapped captions, puzzle messages and the blinking prompt. They should match exactly. A small assertion that each `Graphics` combination equals the old literal would also pin the mapping, and a compile of the whole project confirms the renames reached every caller.